Calls into app.databinding still go through the AppFacade class, which is being folded into ActivityCallbacks. The private contest share presenter, which builds attribution share links for the contest link and WhatsApp actions, still creates an AppFacade, as do the carousel, promotion, dialog, application and utility code. All of these need to point at ActivityCallbacks so the project keeps building and sharing keeps working.

Right now PrivateContestSharePresenter imports app.databinding.AppFacade. In the plain link-share branch and in the SHARECONTESTCODEWHATSAPP branch it creates a new AppFacade and calls getAttributionUrl(viewModel.subtitle). It then passes that URL to leagueListingFeature.shareContestLink or shareContestMessage, together with the subtitle, image URL and contest name. The facade methods this code relies on move to ActivityCallbacks. So the fix is a type swap: change the import and both constructor calls. The local name appFacade can stay, since renaming it adds noise and nothing else in the presenter needs to change. The event-tracking calls, the Observable.fromCallable wrapping and the subscribe calls also stay as they are.

The same rename has to reach every other place that uses the facade: MyMatchesCarouselView, MyPromotionView (including its onboarding check and the comment about it), BaseApplication, the AppUtils helpers, BaseDialog and BaseBindingDialog. Any place still importing AppFacade will fail to compile, so a project-wide search is needed. For testing, I want both share actions to still produce the attribution URL built from the subtitle and hand it to the matching leagueListingFeature method.